The holiday type block built in CreateHolidayInteractor.getHolidayTypes constructs HolidayTypeEntity with the argument names typeId and title. The entity now names these fields id and holidayType, so this code no longer matches it and the build breaks. The interactor should produce the same main and additional holiday items against the entity's current field names, without changing how the values are computed.

Today getHolidayTypes fetches the rest-of-holidays responses and builds two HolidayTypeEntity values. The main item sums the days of holidays whose type name is exactly "Основной" and truncates to Int. Its id comes from the first such match, or is empty if there is none. The additional item prefers a "Дополнительный" type id, falls back to any non-main type, and sums the days of every non-main type. The only thing that is wrong is the named arguments typeId and title. The entity's constructor now probably takes id and holidayType, so these calls need renaming. I rename the arguments and the comments that mention typeId. The find, flatten and sum logic stays as it is, so behaviour should not shift.

I could add secondary names or aliases to the entity instead, but that would keep two vocabularies alive. Renaming at the call sites is simpler. Other code that reads typeId or title from HolidayTypeEntity, such as adapters, mappers or the screen that submits a holiday, still needs a look and probably needs the same rename. A test should check that the main item carries the "Основной" id with truncated days, for example 10.5 plus 3.7 giving 14. It should also check that the additional item falls back to a non-main id when "Дополнительный" is missing, and that id is empty when nothing matches.